In SSWLSdkApi, the static field holding the singleton has the same name as its own class. That makes getInstance confusing, because SSWLSdkApi can mean either the field or the type. The class comment also misspells the SDK name as "SWWLSDK". Both should read clearly, with no change in behavior.

Right now the abstract class keeps its single instance in a private static field that is itself named SSWLSdkApi. In getInstance, the null checks, the assignment of a new SSWLSdkApiImpl and the return all use that field. The synchronized block locks on SSWLSdkApi.class, which refers to the class. Java handles this fine, but a reader has to stop and work out which meaning applies on each line. Renaming the field to sInstance removes that, and it matches the common Android prefix for static fields. I'm only renaming, not restructuring: the double-checked locking and the lazy creation of SSWLSdkApiImpl stay as they are.

The field is private, so the rename shouldn't reach outside this class. Subclasses such as SSWLSdkApiImpl can't see it either, though it's still worth a quick search for any reflective access. I'll also fix the class comment so it says SSWLSDK. To test, repeated calls to getInstance should return the same non-null SSWLSdkApiImpl.